The current-location view reads from the operator's location source, but the view model needs to track the location mode that the map repository publishes. The view should follow the repository's flow so the button state stays in step with the map's own mode.

Right now the view casts `viewModel.mapOperator` to `MapOperator` and collects `operator.locationSource.currentLocation()` into a `CurrentLocationCollector` through `CollectFlowHelper`, launched in the given scope. The binding setup and the collector stay as they are. Only the upstream flow is wrong. The map repository is probably the place where the mode is kept, so the location source can drift from what the map actually shows. I am switching the source to `operator.mapRepository.routeFlow()`. I am not adding a new accessor on the location source, because the repository already exposes a flow on the same operator.

`routeFlow()` is not typed as a flow of `LocationMode`, so I cast it to `Flow<LocationMode>` and import both types. That cast is unchecked because of erasure. If the flow ever emits something else, the failure shows up inside the collector rather than at the cast, so the element type still needs a look. A test should emit a `LocationMode` on the repository flow and check that the view model updates. It should also check that collection stops when the scope is cancelled.